The queue list's item content and the callbacks it builds are typed against the project's own short-named interfaces, K1.g_2 for the four-argument item lambda and K1.a_2 for the no-argument click and remove handlers, with entry points named d and a. Neighbouring code already mixes in Kotlin's standard function types, so two conventions sit side by side and are hard to read. The queue rows should use the standard Kotlin function interfaces and their invoke entry point, like the other list rows, with no change in what the rows display or do.

QueueItemContent is the item lambda for the queue list. It implements K1.g_2 and overrides d with four Object arguments. It switches on kind: kind 0 builds next-section rows using TrackActionCallback kinds 0 and 1, and any other kind builds played-section rows using kinds 2 and 3. Each branch remembers a click callback and a remove callback through the composer and casts both to K1.a_2. It then passes them to ComposeHelpers.TrackItem, the remove callback inside a MenuExtra labelled "Remove from queue". The opaque interface names hide what these are, which is a four-argument function and a no-argument function.

The fix is to implement kotlin.jvm.functions.Function4 and rename d to invoke, then cast the remembered callbacks to Function0. I am not adding a wrapper or adapter between the old and new interfaces. Sibling classes such as AddToPlaylistItemContent, PlaylistItemContent, PlayerPanels and ItemClickAction are moving to Function0, Function1, Function3 and Function4 at the same time, so an adapter would only keep the split alive. I keep the raw Function4 and Function0 types to match those siblings. I leave the kind switch, the composer group calls, the 0x1B8 and 80 arguments to TrackItem, and the TrackActionCallback kind numbers exactly as they are.

The casts only hold if what gets remembered actually implements Function0. TrackActionCallback, and whatever class the onClick value comes from, probably have to move to Function0 in the same step. Otherwise the cast fails at runtime the first time a queue row is composed. The same check applies to whatever parameter types ComposeHelpers.TrackItem and MenuExtra declare for these callbacks. Any code that still calls d on this class, or a on the callbacks, has to be renamed to invoke.

A test should render both the next and the played sections and confirm that a row click and "Remove from queue" fire the right TrackActionCallback kind for each section. Given the note about kind 0 versus the other kinds, it should cover both branches. It should also show that composition does not throw a ClassCastException.